Several screens style their controls by passing bare numeric codes to the control factory, such as (short) 303 for buttons and (short) 111 for the title label. Nobody reading these calls can tell which visual style they ask for, and a mistyped number compiles without complaint. The wanted outcome is that every style argument in the settings screen and its sibling screens names its style and means exactly what it means today.

In the settings screen, buildSave and buildOptions create the Save, Cancel, clear-cache and clear-memory buttons through mControls.CreateButton, each with the literal (short) 303 as the style. buildTitle creates the title label through CreateLabel with (short) 111. Nothing rendered is wrong. The issue is that these magic numbers say nothing, and they are repeated across files. I'll give them names on GxControlFactory: STYLE_BUTTON_ACT_GENERIC for 303 and STYLE_LABEL_WW_TITLE for 111, which probably describes a work-with title style. I could instead add a private constant in each screen, but the factory is what interprets these codes, so one shared name there keeps the number from spreading again.

The constants have to stay short and hold exactly the current values. Otherwise the factory could pick a different overload or a different style. The other screens change the same way. NewApplication's Scan button uses the button constant. ApplicationsListScreen and WWListScreenView pass (short) 201 to CreateBasicText, which becomes STYLE_TEXT_WW_FILTER_DEF. ModalScreenHelper's (short) 1 becomes LoadingPopup.OK_BUTTON. Each file that uses a constant needs the import, though the settings screen may already have it. A simple test should check the constant values (303, 111, 201, 1) so that a later renumbering cannot quietly change how the buttons, title and filter field look.